The setup of PlayActivityTest duplicates the playback-service bootstrapping that other screen tests need too. It writes its own third track, registers the media store, grants storage and audio permissions, builds and starts MusicService by hand, and wires it into bindService. That boilerplate is easy to get wrong and drifts between tests. I want this test to rely on the shared host helper that starts the playback service and prepares the library, including the common "Alpha" track, so that it keeps only its own fixtures. The library should still be fully loaded, with three tracks, before each test runs.

Right now the @Before method writes three WAV files (Bravo, Alpha, Charlie) under the external Music directory. It calls MediaStoreHost.register on external storage, grants READ/WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, builds a MusicService through Robolectric with create and startCommand, and registers its binder with setComponentNameAndServiceForBindService. It then waits until CooApplication's musicList is non-null and holds three entries. All of that except the test-specific tracks is generic setup, and PlayScreen in host.ui now offers startService to do it. As far as I can tell from how this test will use it, that helper also writes the Alpha track.

So I keep writing Bravo and Charlie here, drop Alpha, and call PlayScreen.startService() in place of the manual registration, permission grants and service wiring. I still need to check that startService really writes Alpha, registers the media store after our files exist, and grants the same permissions. If it registers before our writes, Bravo and Charlie would be missed and the wait would time out. I also need to check that it binds the service the way bindService expects. Then the imports of Manifest and MusicService become unused and go. ComponentName, Intent and Robolectric may still be used elsewhere in the file, so I leave them unless the compiler says otherwise.

The wait condition drops the null check and only compares the size to three. That is fine only if startService leaves musicList non-null once it returns, for example by waiting for the service to load. I'll confirm that, because otherwise the lambda could throw instead of polling. The existing tests in this class then act as the check that the fixture still yields the same three-track library.